Opening the translation language picker can crash or fail when the fragment transaction runs after the activity has saved its state, and the call that finishes the transaction has an unclear name. Pickers and popups should open reliably across the app, not throw.

When the user picks a source or target language, this code builds a TranslationLanguageChooseFragment, adds it over android.R.id.content with its tag, and puts it on the back stack. The transaction then ends in a call named `c()`, whose meaning is unclear. Other screens end the same add-and-back-stack pattern with either `c()` or a plain `commit()`. A plain commit throws IllegalStateException if it runs after onSaveInstanceState, and these transactions often run from callbacks such as async results or listeners, so that can happen. I will use commitAllowingStateLoss everywhere this pattern appears, which makes the behaviour explicit. Losing a transient picker or popup on state restore is acceptable. A crash is not.

While I'm here, the translation task callback and the language listener in this class move to new class names: TargetTranslateCallback and LanguagePickHandler. The places that construct them must change at the same time, and I still need to check any other references. The tag, container and back-stack name stay the same. A test should show that the picker opens with its tag and a back-stack entry, and that opening it after state is saved does not throw.